The headless test helper has no easy way to reach game state hidden behind private or static fields, such as the wheel body, the camera, the score, or the rings of line-ball bodies. It also cannot tap a scene2d button without hand-computing screen coordinates. A gameplay screen test needs both of these things. Reading internal state and tapping an actor by reference should each be a one-line call, so that the tests stay short and do not break when the layout moves.

Right now the helper can set up a headless app, run frames or seconds of frames, and tap a raw screen point given in y-down coordinates. The gameplay test I want to write has to read `bodyWheel`, which is static on `GamePlay`, and instance fields like `camera`, `str_score` and `bodyLB1`. It also has to press buttons. I'll add a generic reflective getter. If the target is a `Class`, it reads a static field and passes null to `Field.get`. Otherwise it reads from the object's own class. It calls `getDeclaredField` with `setAccessible(true)`, so private fields work. A drawback is that `getDeclaredField` does not search superclasses, so inherited fields will fail. That is acceptable for now. The unchecked cast to `T` lets call sites assign straight to `Body`, `Body[]` or `OrthographicCamera`. Widening the production fields' visibility just for tests would be the other option, and it leaks test concerns into the game code.

For tapping, I'll convert the actor's local centre (half width, half height) to stage coordinates with `localToStageCoordinates`. Then I flip y against `HEIGHT`, because the existing tap expects y-down screen points. This assumes the stage maps one-to-one onto the screen at `HEIGHT`, and that probably holds in this headless setup. A tap overload that takes an actor then just delegates to the point version. The tests using these should pin down that reflection returns live objects (positions change after `seconds`) and that tapping a button actually triggers it.